The address edit cell misbehaves when it is reused for a different row. Typing in the address fields can fire text-change handling for rows the cell showed earlier. Tapping the delete button or label can run actions left over from a previous binding. Each bound row should respond only with its own data and actions.

This cell is a table view cell, and its views are probably recycled across rows. The binding code creates a new local TextWatcher for address1 and address2 each time, then attaches it. Nothing ever removes the old one, so every rebind stacks another watcher on the same EditTexts. Each keystroke then runs callbacks built from stale values and labels. The delete button and label have the same weakness. Their click listeners are set only when some condition holds, and when it does not, the previous listener stays attached and still triggers EDA or EA with old values.

I'll keep the address watcher in a field next to the existing city, state and zip watchers. Before building a new one, I remove the previous watcher from both fields. I'll add else branches that clear the click listeners with null. Dropping and recreating the views would also work, but it defeats recycling. I should check that the VPTextWatcher fields for city, state and zip are already swapped out cleanly on rebind, and also look at setText calls, which can themselves fire the new watcher. A test should bind one cell to two rows in turn, edit address1, and assert that only the second row's handler fires. It should also check that tapping delete or the label after rebinding to a row without those actions does nothing.